Some local variable names in DoctorListAct are misleading, and a future reader could be misled by them. The placeholder "全国" (nationwide) city entry is called `house`. The footer guide view is called `mapGuideView` even though it comes from `initFootGuideView` and is passed to `addFootGuideView`. The parameter of `refreshCheckStyle` is a bare `o`. These should be renamed so each name says what the value is, with no change in behaviour.

When the city list is null or empty, the city setup path creates one `GetCityData` with the name "全国" and gst_city_id "0" and puts it at index 0. That local is named `house`, which has nothing to do with a nationwide entry. In the adapter setup, the view built by `initFootGuideView()` goes into `mapGuideView` and is then handed to `mAdapter.addFootGuideView`, so the name points to a map that the code never touches. `refreshCheckStyle(RadioButton o)` sets the typeface to `Typeface.DEFAULT_BOLD` when the button is checked and `Typeface.DEFAULT` otherwise, and the one-letter `o` makes it harder to read than it needs to be.

I plan to rename these three to `nationwide`, `footGuide` and `button`. `footGuide` fits next to the existing `middleGuide` local and `footView`. I am only doing renames. Extracting the placeholder city into a helper or a constant is a bigger change than this needs. Every name involved is local to its method or is a parameter, so no callers or other files are affected. The method signature of `refreshCheckStyle` stays the same apart from the parameter name.

The control flow, the strings "全国" and "0", the insertion index, the order of the `addFootView`/`addMiddleGuideView`/`addFootGuideView` calls, and the typeface logic all stay as they are. The only risk is a reference I miss, and the compiler would catch that. No new tests are needed. If anything is added, it should be a check that an empty city list still produces a single entry at position 0 with id "0".